Model classes map JSON keys onto fields using an annotation whose name is a single letter, `c`, so nobody reading YouthVideo, VotingInfo or MarriageActivity can tell what it does. Users of these models want a descriptively named annotation, with every serialized key staying exactly as it is now.

Right now YouthVideo puts `@c("...")` on each of its eleven String fields to bind it to a snake_case JSON key such as "video_url" or "organization_name". The name `c` says nothing about its purpose. The same opaque annotation sits on VotingInfo, including its nested question DTOs, and on MarriageActivity. I'll use the descriptive name `Aliased` from the same `app.annotation` package. The key strings must stay byte-for-byte the same, odd spellings included such as "activitiy_id", because the JSON payloads depend on them.

This is a plain rename. Field names, field order and the Parcelable code stay as they are, so the write/read order those classes rely on is not touched. Every use of `c` has to move together, or compilation breaks. That covers the annotation declaration itself and whatever reads it at runtime, which probably needs a look. A useful test deserializes a sample YouthVideo payload and checks that all eleven fields are filled in. Such a test would catch a missed rename, and it would also catch a reader that still looks for the old annotation and quietly leaves the fields null.